Code that reads values from OrderState still casts what comes back, as if the values were untyped. Examples are the concession delivery mode, the cinema id and the selected seats. These casts are noise now and could hide mistakes. Callers should rely on the declared value types.

In the view model, both init and the onNext callback read orderState.getConcessionDeliveryMode().getValue() and cast the result to Integer. That cast only makes sense if the getter hands back a raw or Object-typed value. The callers in the other files do the same kind of cast: the wizard fragment casts the cinema id to String, and DeliverySeatsController casts to SelectedSeats. The holders on OrderState now appear to carry their element types, so I drop these casts rather than keep them as redundant noise. In the controller, the SelectedSeats import is then unused and goes too.

Behaviour should stay the same. init still maps a null mode to 0. onNext still calls intValue() on deliveryMode, so a null there would still throw, as it does now. I leave that as it is. The change is mostly checked by compiling. A test could confirm that onNext clears the order comment when the mode is not 1 and keeps it when the mode is 1.